The translate view model cannot translate text. It keeps a translator cache and a messages stream, but no caller can ask it to translate a string. The screen needs to hand over text, get it translated from the current language into the pending one, and see either the result or a readable failure message. Translation requests should also be counted.

Today TranslateViewModel holds messages, typed with an unclear v_2 class, and a TranslatorCache whose entries get closed in onCleared through evictAll. Nothing in it starts a translation. I want a translate(context, text) entry point. It reads the language codes from DataCenter.currentLanguage and DataCenter.pendingLanguage, which is how the language picker now stores the pair. It then takes a translator from the cache keyed by e_2(source, target, null) and runs u1(text). On success it posts the translated result to messages; on failure it posts "Translation failed: " plus the exception message. If either language value is null, the method returns quietly instead of throwing. I also switch messages to a plain MutableLiveData so callers can set it with .value.

I reuse the cache instead of building a new translator on each call, so onCleared still closes every translator. The listeners set .value directly. That should be fine if the task callbacks arrive on the main thread, but I still need to confirm it. Each call that finds both languages bumps TranslateStats.translateCount in the new stats object, and it counts even when the translation then fails. A test should check the early return when a language is missing, that the count goes up, and the exact failure text.